When saving an edited member in non-metric units, the code converts height and weight using a single temporary called `height`, which is reused for weight too. This misleads anyone reading or maintaining it. The naming should be clear, with saved values unchanged.

In the save path of NewEdit, when ConstantValue.Unit parses to something other than 1, the code converts the entered values to centimeters and kilograms. The database stores those units. It loads this.HEIGHT into a float, multiplies by 2.5f, rounds and casts back to int. Then it loads this.WEIGHT into the same float, divides by 2.2f, rounds and casts back. Because that float is named `height`, the weight step reads as if it works on height, which invites mistakes when someone edits it later.

I will rename the shared temporary to a neutral name, `measure`, and keep one variable rather than adding a second, since both steps use it the same way. This is purely a readability change. The factors, the Math.round-then-int rounding, the Log.d output and the updateMember call stay exactly as they are. A test should pin down that the stored HEIGHT and WEIGHT for a given non-metric input match what the code saves today.